The binding class for the bbs_adapter_community_mycomment layout does not build against the real AndroidX libraries. It claims to implement a ViewBinding interface and uses NonNull/Nullable annotations and a ViewBindings lookup helper, but all of them come from short package prefixes (`i0`, `c`) that are not the AndroidX packages. Callers that expect an `androidx.viewbinding.ViewBinding` cannot use this class. I want it, and the sibling binding classes, to refer to the genuine AndroidX types so the module compiles and these bindings work anywhere a standard ViewBinding is accepted. The runtime behaviour must stay the same.

Today `CommunityMyCommentBinding` declares `implements i0.ViewBinding`. Every field, constructor parameter and factory method is marked `@c.NonNull`, or `@c.Nullable` for the parent argument of the three-argument `inflate`. The `bind` method finds each child through `i0.ViewBindings.findChildViewById`. The class body itself is sound. It keeps a private root RelativeLayout and fifteen public view fields. `inflate` always inflates unattached and then delegates to `bind`. `bind` walks the ids in a fixed order inside the labelled `missingId` block, setting `id` before each lookup so a break reports the first view that is missing.

The problem lies only in the names. Why the prefixes `i0` and `c` are used is unclear, but they are not where the AndroidX ViewBinding interface, the ViewBindings helper or the AndroidX nullability annotations live. So the class either fails to compile or implements an interface that nothing else in an AndroidX codebase recognises. Activities, adapters and any generic helper typed on `androidx.viewbinding.ViewBinding` would reject it. The sibling bindings have the same defect, two of them with other stray prefixes. `StrangerMessageItemBinding` and `RankLiveItemBinding` use `viewbinding.ViewBinding` and `annotation.NonNull`. `SayHelloEditItemBinding` uses the same `i0`/`c` pair as this file.

I will replace each reference with the fully qualified AndroidX name: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I considered the other route the code seems to invite. I could add small `i0` and `c` packages holding matching declarations, but that would create a parallel ViewBinding type that still does not satisfy AndroidX callers, and it would spread the odd names further. I also considered adding imports and using short names. The file already writes these references in qualified form, though, and qualifying them in place keeps the edit confined to the names without reshaping the import block. It also matches how I am treating the sibling files, so all the bindings read the same way.

Nothing about behaviour should move. The lookup order stays mR lButLv through mTvUserTitle as it is now, the `id` bookkeeping stays, and `rootLayout` is still the root view cast to RelativeLayout, so it can never trigger the missing-view path. The casts also stay strict. A plain TextView at mTvSexAge still throws ClassCastException rather than being treated as missing, and the same holds for mTvTime and mTvUserTime with HnSkinTextView. `inflate(inflater)` still passes a null parent with attachToParent false, and that is why the parent parameter keeps its Nullable annotation rather than becoming NonNull.

Beyond this file, I am also changing the three siblings named above. The remaining binding classes in the module probably carry the same prefixes, and I need to search for every `i0.`, `c.`, `viewbinding.` and `annotation.` qualifier that is meant to be AndroidX. The module's build configuration still needs a look to confirm that the androidx.viewbinding and androidx.annotation artifacts are on its classpath. Without them, the corrected names will not resolve either.

A test should pin down that `CommunityMyCommentBinding.inflate` returns an instance of `androidx.viewbinding.ViewBinding` whose `getRoot()` is the inflated RelativeLayout and equals `rootLayout`. It should check that each public field is the view with the matching id. It should also check that removing one child makes `bind` fail on the first missing id in lookup order. The exact failure message lives in the part of `bind` after the lookups, which I should read before asserting on it. A similar instance check for each sibling binding would catch any prefix left behind.